Hash-code code across the app goes through a pile of one-off helpers (StringHashing, IntHashing, ListHashing, HashCodes, HashCodeHelper, and several more) that each do the same "add this field's hash, then multiply" step. In ManagedMinutesFile.hashCode, and in the other value classes, this makes the code harder to read and maintain. Adding a field means first working out which helper fits. I want these classes to use one shared HashUtils.combine helper for strings, ints and lists. Every hashCode must still return exactly the same value for the same object, because equals/hashCode agreement depends on it.

Right now ManagedMinutesFile.hashCode starts from Long.hashCode(fid) * 31. It then folds in each field in a fixed order, using a different helper for each field type: StringHashing.combine for the string fields, IntHashing.combine for minutesStatus, incognito, accountType and dtoSource, ListHashing.combine for fileTags, and LongHashing.combine for fileSize, createTime and durationMs. Booleans and location are written out by hand. uploadStatus comes last, without the trailing multiply. The comment warns that the field order must not change and must match equals. Nothing here is broken. The problem is only that these helpers do the same job under different names, and other classes repeat the pattern under yet more names.

The plan is to send the string, int and list steps through HashUtils.combine. MediaSource2 already uses HashUtils.combine for its string fields. In this file I keep LongHashing for the three long fields for now. The long steps are a separate group, and I can move them later. The boolean and location lines stay inline, and so do the order and the uploadStatus ending, so the result stays exactly the same. I am not folding the whole thing into Objects.hash. That changes the starting value and the way nulls are handled, so every hash would change.

Most of the risk is in overload resolution. minutesStatus, incognito, accountType and dtoSource must bind to an int overload of HashUtils.combine. They must not be boxed and sent to a generic Object or list overload, or the value changes. The string fields that can be null must still add 0 for null, as the old helpers probably did. That needs a check against StringHashing and ListHashing before I delete them. fileTags must land on a list overload whose result matches ListHashing. If any field is a nullable wrapper and not a primitive, I need to look at which overload it picks.

The same swap applies in DeviceSettingCacheKey, MinutesA1AudioIdentity, MinutesFeedbackSubmission, AudioMemoCreateTask, OfflineMinutesOptions, FileSyncState and MediaSource2. Alongside that, the various appendAndBuild toString helpers move to StringBuilders.finish. Once all callers are moved, the old helper classes can probably be removed. Tests should build instances with fixed field values, including null strings, empty and non-empty tag lists, and both boolean states. They should then check that hashCode returns the same numbers as before. They should also check that two equal instances still hash alike.